When I upload a local directory given as a relative path, like `./pics`, to a bucket root with prefixing turned off (`-z no`), the bucket gets an extra directory object for the root folder itself. I want only the folder's contents and its real subdirectories uploaded.

In UploadCommand, the directory walk adds each directory path to fileNames so it can be recreated as a directory object. The root is meant to be skipped unless isAddPrefix is "yes", but the skip check compares dirPath directly with localDirectory, which is the raw user string. dirPath is probably an absolute path with a trailing slash. So for a relative `./pics` the two never match, and the root gets uploaded as an object. The fix is to compare against the absolute form of localDirectory with a slash appended, using StringUtils.addSlashAtEnd. I'm keeping this normalization local to the comparison rather than rewriting localDirectory everywhere, because other code probably depends on its original form.

I still need to confirm that dirPath is built from the same getAbsolutePath form, so a `./` segment stays consistent on both sides. I also need to check that a trailing slash in the user's input doesn't end up doubled.

For the test, the old check uploaded under a `flat/` prefix, checked the content of one key and asserted that one other key was absent. That would not catch a stray root object. I'll upload `./pics` into an empty bucket `dst` and assert the exact key list: `a.jpg`, `sub/`, `sub/big.bin`, `sub/c.txt`. This also pins that the real subdirectory object `sub/` is still created.